In the Perfect Teller energy dialog, the chosen subscription tier (weekly, monthly or yearly) should stand out by having its text in bold, with the other two rows in normal weight. Today choosing a period only flips each row's selected state, and that cannot change text weight, so the chosen tier is hard to tell apart from the others. Exactly one row should look chosen at any time, and it should still match the plan that gets bought. The dialog's fragment arguments also need to resolve correctly inside a dialog fragment.

Right now the observer on currentSubscriptionPeriod clears isSelected on weeklyI, monthlyI and yearlyI. It then sets it on the row for the current period and picks the matching base plan id, for example "perfect-teller-subscription-energy-week". The selected state can drive drawable and colour selectors, but Android has no state selector for typeface, so the text weight never follows the selection. I also see that the navArgs import comes from androidx.navigation. That version is the Activity extension, and this is a dialog fragment, so it should come from androidx.navigation.fragment. As it stands, the by navArgs() delegate probably does not resolve.

I want a small data binding adapter, bindTextStyle, on TextView that takes a Boolean. It calls setTypeface(null, BOLD or NORMAL), which keeps the default family in that style. Each tier row's layout would then bind both its selected state and its text style to one selected variable. From the fragment I set binding.weeklyI.selected and the others, so one value drives both. The other option is to reach into each row and call setTypeface by hand in the observer. That spreads styling logic into the fragment and risks the state and the weight drifting apart. The row layouts still need a look: they must declare a Boolean variable named selected and use app:bindTextStyle on the relevant TextViews. One caveat is that passing a null typeface drops any custom font set on those TextViews, so I should check whether the rows use a fontFamily.

I keep the deselect-everything-first order, so exactly one row ends up selected and bold, and the period-to-plan-id mapping stays unchanged. A test should switch through WEEK, MONTH and YEAR. For each it should check that only the matching row is selected and bold, and that currentBasePlanId is the right id. It should also confirm the dialog reads its navigation arguments.